Pages shown in a thread (post) screen call the app's QFH5 bridge to let the user pick pictures or videos and upload them. Today the bridge offers no uploadImageOrVideo call, so such a page gets no picker and never hears back. The call should open the picker with the page's options, upload each chosen file, and hand the resulting addresses to the page's named callback. If the user backs out without choosing, the page's callback should be told that the user returned, so the page does not wait forever.

The WebAppInterface bridge stores its activity, content id and type, and bottom offset, but it has no method for uploading. A page that calls QFH5.uploadImageOrVideo(type, options, callbackName) therefore gets nothing. I add that method as a @JavascriptInterface that hops to the UI thread, because the picker has to start from there. getEventTag supplies the page's tag so the answer reaches the right web view.

The upload itself runs in UploadHelper on a plain background thread. For each path it posts a multipart "file" part to OtherService.uploadFile with the type. It stops on a missing body, a non-zero ret or null data, and collects the JsUploadCallBack entries. On success it posts one JsUploadEvent with the JSON list and status 1 back on the main handler. Keeping this in one helper is simpler than spreading calls through the runnable. ImagePicker gains withOptions (uploadNum caps the count, uploadType sets the media kind) and a pick variant. pick routes an empty or null selection to a cancel listener instead of the normal callback, which is how a user going back becomes visible. How the runnable turns a cancel into the "用户返回…" error answer, and how the event becomes a script in the page, still needs a look when wiring it.

The test should drive the bridge from the thread screen's web view. It delivers one real temp file through PictureSelector and waits for javascript:uploaded(1,[{...}]) carrying the backend's url. It also checks that upload/file received type=1. Then it calls again with "{}" options, delivers an empty list, and expects exactly javascript:again(0,{"error":"用户返回…"});.